The coroutine lambda classes, such as the float animation lambda, override base-class hooks named only m, p and r, and call a result helper named n. Nobody can tell what these do without tracing the base class. They should carry descriptive names for invoking, copying and stepping the lambda and for rethrowing a failed result, with behaviour unchanged.

Today FloatAnimationLambda's m casts its second argument to a continuation. It makes a fresh instance through p and runs r on it with Unit. p builds the copy and turns any nonzero type into 1, so it picks the secondary animation. r checks the incoming result with ResultHelpers.n on both branches. When the chosen animation is null it returns Unit before started is set. The single letters say nothing, and the same pattern repeats across lambdas like DataSyncLambda, so I am renaming them consistently: invoke, createCopy, invokeStep and ResultHelpers.throwOnFailure.

Renaming only this file would break compilation, because these are overrides of SuspendLambdaBase and TwoArgFunction. The base declarations, ResultHelpers, and every other subclass and caller have to change in step. That includes Java users such as ScheduleStateLoader and tests that override suspend hooks. Comments that name the old methods, like "the pipeline branch in r()", need updating too. Nothing in the logic should change. A test should pin down that a nonzero type still selects the secondary animation, and that a missing animation returns Unit with started still false.